The login screen's password show/hide toggle, and its default login mode, rely on bare numbers (144, 129, 1) whose meaning is not obvious to readers. The code should state what these values mean, so the toggle is easier to read and maintain, without changing how it behaves for users.

Today showOrHidePassword checks whether mEtPsw's input type equals 144. If it does, it sets the hidden icon and input type 129. Otherwise it sets the show icon and 144. It then moves the cursor to the end of the text. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write exactly those framework constants rather than "tidier" forms, such as adding TYPE_CLASS_TEXT to the visible case. Those forms would change the stored value and break the equality check. Likewise, type starts at 1, and the class already defines LOGIN_MODE_FOR_PWD for that, so I'll initialise type from that constant. The selectionMode(2) call in the picture selector helper gets the same cleanup, using PictureConfig.MULTIPLE.

None of this should change behaviour. The file probably needs an import for android.text.InputType, which I should check. A test should pin down that the first toggle from the hidden state gives the visible type and the show icon. A second toggle should restore the password type and hidden icon, with the cursor at the end each time.